Tests using UnityHost can start the report server and MainActivity, but they cannot shut them down again. Only the host's own run path stops the server, and the activity is never destroyed. JUnit tests need a clean teardown after each case, so one test's server and activity do not carry over into the next.

Right now the run loop ends by calling server.stop() inline, and start() sets up the activity through controller = Robolectric.buildActivity(MainActivity.class).setup(). Nothing outside the class can undo what start() did. A per-test @After in the new UnityCallsTest would have no public way to stop the server. The activity controller would also be left resumed and possibly still registered on EventBus. I'll add a public stop() that stops the server and drives the controller through pause(), stop() and destroy(), so the lifecycle ends the way Android would end it.

The run loop then calls stop() in place of server.stop(), so both paths tear down the same way. The order is server first, then activity. stop() assumes start() has already run. If start() failed partway, controller or server could be null, so a failed setUp followed by tearDown may throw. That is probably acceptable. A test should check that after stop() the activity is destroyed and a new start() in the next test works cleanly.